In RateDialog, the pulse animation on the fifth star sets its repeat count with a bare -1, and a comment has to explain that this means it repeats forever. The intent should be readable in the code itself, with no change to how the animation behaves.

Right now the scaleX and scaleY animators for star5 each call setRepeatCount(-1). The comment above them says -1 is ValueAnimator.INFINITE, so the pulse keeps running until dismiss cancels it. The behavior is correct. The problem is that the literal hides what it means, and the comment only exists to explain it. I'll pass ValueAnimator.INFINITE to both calls. It is the framework constant with the same value, so nothing changes at runtime. I prefer that over defining a local constant or keeping -1 and rewording the comment, because the framework name already says what is meant and is what readers will recognize.

The AnimatorSet setup stays the same: the 2000 ms duration, playing the two animators together, and start(). The comment becomes mostly redundant. It can be trimmed, though the part saying dismiss cancels the animation is still worth keeping. A test would only need to confirm that both animators still report INFINITE as their repeat count and that dismissing the dialog still stops the animation.